The splash screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The preview fragment gets added again on top of the restored one, and switching to the guide screen can crash if it runs after the activity's state has already been saved. It should survive both cases cleanly.

In onCreate, SplashFrame unconditionally calls showPreviewLoadingFragment(). On recreation the FragmentManager already restores whatever fragment was in splash_frame_fragment_container, so the preview fragment is added a second time on top of the restored one. The usual fix is to add it only when savedInstanceState is null and let the framework restore the existing fragment otherwise. The guide switch already looks up guideFragment before creating it with GuideFragment.newInstance(), and that lookup probably works by FRAGMENT_TAG_GUIDE, so a restored guide should be picked up again.

The replace with guideFragment probably runs from a delayed callback or a fragment event. If that happens after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() fits here because the transaction is purely navigational, and losing it on process death only means the splash flow starts over. Deferring the transaction until onResume would be heavier. A test should rotate during the preview and check there is a single fragment in the container. It should also trigger the guide transition after backgrounding and check the app does not crash.